The coupon pages and a few UI helpers expose methods with unclear names. The two-tab coupon page looks up views with `findViewById3`, the three-tab page uses `findViewById4`, the list page uses `findViewById2`, and the text helper uses `setText2`. The numeric suffixes carry no meaning. In the comment adapter's listener, the image callback is called "changed" even though it fires when an image is clicked. Readers have to stop and work out what each method really does. We want plain, conventional names that describe what each method does. Runtime behaviour must not change.

In CouponTwoTabPage, every view lookup goes through a public generic helper named `findViewById3`. It casts `context` to `BaseFragmentActivity`, calls that activity's `findViewById(id)`, and does an unchecked cast of the result to the caller's `T`. The page uses it for the two tabs, the view pager, the hidden third tab and `indicator3`, the `couponlist_indicators` container, the `input_code` field checked against the input method manager, the bottom input and cancel views, and `indicator1`/`indicator2` in the selection update. The method already does exactly what Android's familiar `findViewById` does, so the only problem is the name. The trailing "3" tells a reader nothing, and its sibling pages use "2" and "4" for the same helper.

I'll rename the helper to `findViewById` and update every call site in this class. I'm keeping the generic return type and the `@SuppressWarnings("unchecked")` cast, because the call sites rely on inference, for example when assigning directly to `unusedTab`, `usedTab` and `viewPager`. I'm not folding the helper into `BaseCouponPage` as a single shared method, even though three pages carry the same body. That would be a structural change, and the goal here is naming only. Each page keeps its own copy, and all three copies now have the same name.

One edge case I checked is self-recursion. Inside the renamed method, the call is `((BaseFragmentActivity) context).findViewById(id)`. That is qualified with the activity, so it resolves to the activity's method and not back to this one. The lookup target is unchanged, so the views still come from the host activity's layout. A wrong `T` still fails with a ClassCastException at the assignment, as before. What still needs a look is whether `BaseCouponPage`, or anything it extends, already declares a `findViewById(int)`. If it does, this method would start overriding or clashing with it, and it would then need to match that signature. I also need to search the project for external callers of the public `findViewById3`, since the name is public.

The same cleanup goes across the related files so the naming is consistent. CouponThreeTabPage's `findViewById4` and CouponListPage's `findViewById2` become `findViewById`. `ActivityTextSetter.setText2` becomes `setText`, including its internal use from `setTextFromRes` and the two calls in UIAccountInfo. The `onCommentImageChanged` listener method in PublishCommentAdapter becomes `onCommentImageClick`, which matches its doc comment about clicking an image in a published comment and sits next to `onAddImageClick`. The adapter's click handler and the anonymous listener in UIPublishComment must be updated in step, or the build breaks.

Behaviour must stay identical. Position 0 still hides `bottom_input_layer`, shows `bottom_layout`, resets the `bottom_input` text, hides `bottom_input_cancel` and shows `bottom_cancel` and `bottom_gap`. The other branch hides cancel and gap. The keyboard is still hidden only when the manager reports `input_code` active and the activity has a focused view. The selected tab is still disabled, and only its indicator is VISIBLE while the other one is INVISIBLE.

A test should pin down that behaviour rather than the names. With a host activity whose layout has these ids, building the two-tab page should leave `coupon_expired` and `indicator3` GONE. Selecting position 0 versus position 1 should produce the cancel, gap and indicator visibilities described above. The tab selected at that moment should be disabled. Compilation across all the touched files is itself the main check that no call site or listener implementation was missed.